When the semen record submission finishes after the user has already left the screen, the app crashes. It fails while closing the progress dialog or opening the results screen. Late network callbacks need to be ignored quietly when the fragment is no longer attached to an activity.

On a "0000" response code, the success path in SemenAddFragment shows a toast, calls reset(), and builds an Intent with getActivity() to switch to SemenDetectionShowActivity. Completion also calls stopProgress(), which cancels progressDialog unconditionally. If the user backs out while the request is still in flight, getActivity() returns null. Building and starting the Intent then fails. Cancelling a dialog whose window has already gone with the activity can also throw. The toast uses ctx, so it probably still works.

The fix is to check getActivity() for null right after the toast and return before reset() and the navigation, and to do the same check in stopProgress() before cancel(). I am not cancelling the request in onDetach. That would take more restructuring and still leave the callback racing against detach. A test should finish the request after the fragment is detached and confirm there is no crash and no navigation. The attached case should behave as it does now.